The view model's LiveData that carries the response to starting a new user-document change request is named `changeSejamSplashState`. It has nothing to do with a splash screen, so every profile document screen that observes it reads misleadingly. Give it a name that says what it holds, so the document flows are easier to follow.

The fragments that start a document change request, ProfileDocumentFragment among them, call `initializedNewRequestChangeUserDocument`. They then observe `changeSejamSplashState` for an `InitializedNewRequestChangeUserDocumentResponse`, and all but the drug-store confirm screen remove earlier observers first. The name looks carried over from some unrelated splash flow and hides what the value is. In this fragment, the `canInit` branch and `onRequestInitialized` both touch it, and `onRequestInitialized` removes its own observer before navigating on `documentType`.

I'm renaming the property to `documentChangeRequestState` rather than adding a second LiveData beside it, because two names for one stream would invite mismatched observers. This is a rename only. The remove-then-observe order, the self-removal inside the handler and the null-id early return all stay as they are. Every observer site has to move together: the national-card check, drug-store confirm, birth certificate, driving licence, other-documents, signature, rejected-reason and address screens, plus the view model declaration. I probably still need to search the rest of the project for leftover references. The compiler will catch any I miss, and existing navigation tests should pass unchanged.